The dashboard has no single account menu. Users cannot log out, remove the stored account, or switch to another profile from one place. Add a menu that offers these three choices. Cover it with a test showing that choosing "Log out" clears the login flag and returns the user to the entry screen.

AccountUtils already has logout and removeAccount. removeAccount strips the url, username, password and name from PlayerPrefs and then calls logout. Nothing ties these to one user-facing choice. I'll add a static showAccountMenu(activity) that builds a plain android.app.AlertDialog with setItems for "Log out", "Remove account" and "Switch account". The first two route to the existing functions. Switching restarts into MultiUserActivity through startClearTask with the ACTIVITIES prefix, so the back stack is cleared the same way as elsewhere. Reusing the helpers keeps the menu from duplicating any pref-clearing logic. I'm annotating it @JvmStatic so Java callers can reach it too.

In HelpersTest I'll set "userLogin" to true, open the menu on a Robolectric activity, and fetch the latest AlertDialog through ShadowAlertDialog. Clicking item 0 should leave userLogin false. The next started activity should be com.velbevel.devplayer.activities.EnterActivity, which is probably where logout sends the user; I still need to confirm that against logout itself.